In the commodity market submit validator, the variable holding the duplicate-check result is called sameBrands. The check actually looks for conflicting market configuration records, not brands. The name should describe what it holds so readers are not misled. Behaviour must not change.

The validator builds a filter for other records with the same price model and data source, a different number, and a status other than "A". It loads matching pbd_commodity_market rows into an array named sameBrands. If that array is non-empty, it adds the "already has market configuration, modify the original document" error. The name says brands, but the records are market configurations, probably left over from copying a similar validator. That misleads anyone reading the duplicate check.

I'll rename the variable to sameMarkets at its declaration and at the length check, and touch nothing else. The load call, the filter, the MARKET field list, the non-empty condition and the error message all stay as they are. Similar misnamed locals elsewhere in the module, such as a misspelled scheme map and an "exited" material lookup, deserve the same pure-rename treatment. No test changes are needed. The existing behaviour, an error whenever a conflicting record exists, should still hold, and a compile confirms no reference was missed.